The same classes are imported from different package paths in different files. BusiProtocol comes from App.busi or App.Protocol, and EngineApi comes from Engine.api, Engine.Api, Engine.engine or Engine.Core. These paths do not match where the classes actually live, so the build breaks. Each class should be imported from one consistent location.

In this file BusiProtocol is imported from com.welnolio.unitevideo.App.busi and EngineApi from com.welnolio.unitevideo.Engine.api. Sibling files use other paths for the same two classes. The classes are probably now in App.constants and Engine.core, so these imports point at packages that are not there. The rest of this file's imports, such as Data.award.AwardCategory, Data.award.AwardList and the Event classes, already look right and can stay as they are.

I will change the two imports to App.constants.BusiProtocol and Engine.core.EngineApi. I will not add forwarding classes under the old packages, because that would keep the duplicate paths alive. Other files need the same fix, along with related renames such as applyStatusBarHeight, getString and getResInfos, and those callers should be checked one by one. The main test is that the whole project compiles. A quick smoke run of the award screen would confirm that the BusiProtocol and EngineApi calls still resolve to the right members.